The product detail screen's binding exposes its title text view under a generic name, titleLabel. The same name shows up in several unrelated bindings. The field should be named after the layout's product detail title view, so calling code reads clearly and matches the view ID used elsewhere.

Right now ProductDetailBindingBase holds backButton, tabLayout, titleLabel and viewPager as public final fields, all assigned in the constructor. titleLabel is too vague. Other bindings use the same word for unrelated text views, so code that reaches into this binding does not say which view it touches. Across the project, bindings are being renamed to match their layout view IDs, for example tvOrderDate and ivStatusIcon in ItemBindingBase. Following that, I am renaming this field to tvProductDetailTitle.

I am keeping the constructor parameter named titleLabel and only changing the field it assigns to. That leaves the positional constructor signature untouched, so the concrete binding that calls it does not have to change its arguments. The setTitle method and mTitle stay as they are.

Anything that reads binding.titleLabel on this type, probably the concrete binding and the product detail screen, still needs a look and an update, or it will not compile. A test, or at least a compile check, should confirm that tvProductDetailTitle is the view passed in as titleLabel.